A phone still holding a version 1 database cannot be upgraded to the current version 4. The upgrade code handles a version 1 file only when the target is exactly version 3, so at version 4 none of its steps run. The file is stamped as version 4 but still has the version 1 schema: no barcode column, no Malaysian ringgit rate, none of the version 4 additions. The app then fails as soon as it reads customers or products. Opening a version 1 file should bring it fully up to version 4, keeping its existing customers and products usable.

Today `DatabaseHelper.onUpgrade` is a chain of else-ifs, each matching one exact (oldVersion, newVersion) pair. The branch for a version 1 file requires `oldVersion == 1 && newVersion == 3`. The version 3 to 4 branch requires `oldVersion == 3`. A version 1 file opened at version 4 matches neither, so `onUpgrade` returns having done nothing. SQLiteOpenHelper then records version 4 anyway. From then on the file never upgrades again, and any code that expects barcode or the version 4 columns fails against it.

The plan is to widen the version 1 condition to `newVersion >= 3`, which keeps the existing steps: add `barcode`, blank it out, insert the 马来西亚令吉 rate row. After those steps, when the target is 4, I call `onUpgrade(db, 3, 4)`. The comment on the 3 to 4 branch says it expects a version 3 file that already has barcode and the version 3 rate row, and the 1 to 3 steps leave exactly that. Reusing the branch keeps the version 4 steps in one place instead of copying them into the version 1 branch, where the two copies could drift apart.

I also considered rewriting the whole method as a cascade of `if (oldVersion < n)` steps. That is cleaner in the long run, but it touches every branch and reorders steps that work today. The narrow fix is enough for now. Its cost is that a future version 5 would need another forward call here, because `>= 3` alone would stop after the version 3 steps; I'll leave a comment saying so. The log text still says 1 to 3, which is harmless. Whether a version 2 file can reach version 4 I haven't checked yet, and it still needs a look.

The test has to start from a real version 1 file, not from the current `onCreate`. So in `DataRulesTest` I build the file by hand at `ctx.getDatabasePath("minierp.db")`. I use the version 1 table definitions, with no barcode on `product` and no agent fields. I seed a currency, a customer 张三 and a product 奶粉 with sell price 100, `setVersion(1)`, and close it, so the next open through the managers triggers the upgrade.

The assertions then pin the outcome. The old customer loads with `isAgent` false. The old product loads with `agentPrice` equal to its sell price, 100; my guess is that the 3 to 4 step fills that column from sellprice, and I'll confirm that in the helper. An order can be placed against them, and `getOrdersActive` counts it. A new product saved with barcode "222" can be loaded back by that barcode. `ConfigData.getRateByCurrency` returns 1.6408 for 马来西亚令吉, which proves the version 3 rate row was written on the way.